In the reset-password phone-code screen, the field holding the SMS code controller is named as if it were a countdown timer, and the helper that triggers sending is named startCountDown. Both names hide that tapping the button sends a verification code. Please rename them to say what they do, and keep them in line with the SMS-login screen, which has the same setup.

Right now ResetPasswordInputPhoneCodeActivity keeps a SendCodeController in a field called countDownTimer. The send-code click handler reads the phone text at tap time. If a previous controller exists, it cancels its timer, then builds a new controller with scene 2 and calls startCountDown. That method does nothing but call sendCode on the controller. onDestroy cancels the timer only if the field is non-null. The controller's main job here is sending the code, with the countdown as a side effect, so reading "startCountDown" at the call site misleads. The login-by-SMS screen is worse: its equivalent helper is called cancelCountdown even though it sends the code.

I'm renaming the field to codeSender and the helper to sendCode, and updating every use: the null check and cancelTimer in the click handler, the new assignment, and the guard in onDestroy. I'm making the same renames in LoginBySmsCodeActivity so the two screens read alike. I'm keeping the small private sendCode wrapper rather than inlining the call, since the login screen already has the same wrapper. cancelTimer keeps its name because it really does stop the countdown. Nothing changes in behaviour, so there is nothing new to test. Existing checks on the send button and the cleanup in onDestroy should still pass.